Request classes still use old Java-style accessors: `gsonParser`, `ApiConfig.getBaseUrl()`, `isEndObject()` and `uniqueData()`. The parser and config are moving to Kotlin-idiomatic names and properties. The sticky questions request, like its sibling requests, should compile against the new names and behave the same.

StickyQuestionsRequest reads the response object in readRespData. It calls `parser.gsonParser(Resp::class.java)` and falls back to `createEmptyData()` when `respData` is missing. buildUrl starts a UrlBuilder from `ApiConfig.getBaseUrl()` and appends starry_sky/questions/sticky_questions. The parser method is being renamed to `parseResponse`, and ApiConfig now exposes the base URL as a Kotlin property, `baseUrl`. Both call sites here have to follow. This is a rename only: the URL path, the absent query parameters and the empty-data fallback all stay the same.

Some sibling requests also switch `isEndObject()` to `isObjectEnd`, or `uniqueData()` to direct `respData` access. Here I only need the two renames, since this file already reads `respData` directly. The other request classes need the same treatment, and the build is the main check. A test could pin the URL as base + /starry_sky/questions/sticky_questions and confirm that a missing respData still yields empty data with null questions.